On the driver's waybill list and on the owner's source-of-goods order list, a page request can come back with a non-"200" result code. Today the user sees a toast, but the screen is never told that the page failed. Load-more stays stuck, with no failed state and no way to retry. Both list loads should still show the server's message, and they should also report the failure to the caller so the list can mark the page as failed and offer a retry. The call-contract tests need to expect both outcomes for these two calls.

In `FragmentYidaDriverViewMoudel`, two of the calls handle a non-"200" code by calling only `showToastUI(mbaseResult.msg)`, and `callBackImp.onError` is never invoked. These are two of the calls the contract table lists as toast-only (`T`): `driverwWaybillList` and `getOrderList`. The screens that page through these lists probably call their load-more failure handling from `onError`. Because it never fires, a failed page leaves the adapter's load-more in limbo instead of `LoadMoreStatus.Fail`, and the user has nothing to tap to retry.

The code suggests a simpler fix: swap the toast for `onError`, the way the `E` calls behave. I don't want that. The user would lose the server message, and I can't assume every caller toasts from its own `onError`. So in the `else` branch I keep the toast and then call `callBackImp.onError(mbaseResult)`. Making it a block also makes the two statements explicit. The network-failure lambda after it already toasts `it.msg`. I still need to check whether it forwards to `onError` too, and whether each caller's `onError` actually tells the load-more module the page failed. Those screens probably need their own adjustment.

In the contract test I add a fourth outcome, `B`, for both toast and `onError`. Its wait condition must require both `vm.toastUI.value == "no"` and `failed != null`. Waiting on only one could let the assertion run before the other lands. The expected triple becomes `path in "EB"` for `failed != null` and `path in "TB"` for the toast text. Since each code is a single letter, the substring check is exact. The `driverwWaybillList` and `getOrderList` rows move from `T` to `B`. The row-comment legend has to explain `B`.

The end-to-end tests should pin the behaviour the user sees. Answer page one with data, and answer later pages with nothing so they fail. Scroll to the last row, then wait for `loadMoreStatus == LoadMoreStatus.Fail` on the waybill tab and on the owner hall list. The contract rows also keep the "200" path checked: `onSuccess` must still receive the map and must not also report an error.